On a phone-sized screen, the books screen (Old and New Testament lists) sometimes opens already scrolled partway down. The back button and the top of the page are then hidden, and the user has to scroll up before they can see where they are or leave. The screen should always open at the very top, with the back button visible. Tapping a book should still open its chapter list as it does now.

On the books screen, `old_list` and `new_list` are RecyclerViews inside a scrolling container. In the test, `back_btn`'s grandparent stands for that container. My guess is that one of the lists takes focus during the first layout, and the container scrolls to bring it into view, so the page opens at a non-zero `scrollY`. The existing `books()` test can't catch this. Robolectric's default screen may be tall enough that nothing scrolls. It also may not be in touch mode, and focus behaves differently then than on a real phone.

I'll fix the cause in the layout or activity rather than calling `scrollTo(0, 0)` after layout. A scroll reset is timing-dependent and can flicker; stopping the lists from stealing initial focus is more direct. The exact mechanism still needs a look at the layout. In the test, I'll pin the configuration to `w360dp-h740dp` so the content is taller than the screen and can scroll. I'll also put the instrumentation into touch mode to match a real device. Then I'll assert that the container's `scrollY` is 0 after `books(home())` settles, placed before any tap so nothing else has moved it. The existing checks stay as they are: the item counts, the first and last book names in both languages, and the intent extras for tapping John. Reaching the container through `parent.parent` ties the test to the current view nesting. That is acceptable, but I should revisit the check if the layout is restructured.